On the manage-lines screen, a line can be added or renamed to a name that another stored line already has. Stored line records are found only by their name, so two lines with the same name collide, and later lookups pick up the wrong record. Adding or renaming to a name that is already taken should be refused with a message, leaving the dialog open, just as a blank name is refused. Renaming a line to its own current name should still work. Separately, when adding a line fails before anything is stored, the user gets no feedback and the line still appears in the list. That failure should be reported, and the unsaved line should not be listed or opened.

Today the add dialog checks only for an empty name and then builds a LineInfo. The rename path also checks only for a blank name. It then looks the record up with queryLineInfoByName using the old name from lineNamelist and overwrites Title. Since the name is the only key, a duplicate name makes queryLineInfoByName ambiguous. I want one helper that asks _lineInfoDAL.queryAllLineName() whether the name exists. It should check the stored records, not lineNamelist, because the stored records are what the lookups actually hit. If the query throws, the helper returns false. That means the check is skipped instead of blocking the user, which seems acceptable for a local store, though it is a trade-off.

The rename path needs an exception for the line's own name. Without it, saving a line unchanged would be refused as taken. I compare updateName to lineNamelist.get(position) before running the lookup. On a clash I show a toast and return before dismissing, so the dialog stays open, the same as the blank-name case. The add path gets an extra else-if branch between the empty-name check and the insert.

The add path has a second problem. The try block reads the PREPARATION_WITH_GETON template and the start-point template from HttpDataCache. If either one is missing, the code throws and doInsert is skipped. The catch then only prints the stack trace, and execution falls through to lineNamelist.add(routeName) and whatever follows. So a line that was never stored gets listed. In the catch I show a failure toast, dismiss the dialog and return. I close the dialog instead of keeping it open because retrying with the same templates would fail again. I also update the comment near the template reads so it says the catch reports the failure.

Tests should cover four cases. Adding a name that already exists is refused and the dialog stays open. Renaming to another line's name is refused. Renaming to the same name succeeds. With a template missing from the cache, nothing is added to lineNamelist and the failure message appears.